The dialog that asks the host to turn on an AI Companion feature is out of step with the other AI Companion dialogs. It stores and reads its meeting info through generic bundle helpers, and it reports the "feature turned on" event through a recording-manager call whose name reads as if it starts recording. It should use the same conf-info bundle handling and event reporting as its sibling dialogs, so every dialog behaves and reports the same way.

Today, when the user confirms, ZmAicEnableAicDialogFragment adds aicFeature to a list and passes it with confInfo to the feature client's updateFeature. It then calls AicRecordingManager.startRecording(3, false, true, 0L, aicFeature, ""). The turn-on-in-regulated dialog reports the same event through track with the same argument shape, so I switch this call to track and keep the arguments exactly as they are. In Kotlin the feature needs an explicit toLong() for that position, so track probably takes a long there. Java widens the int aicFeature on its own, so I need no cast here. I do need to check that track's other parameter types still fit.

The conf info goes into the arguments in showDialog and comes back out in onCreate through BundleUtils.put and BundleUtils.get. The receive-request dialogs are moving to putConfInfo and getConfInfo, so I use those here too, on both sides, so the write and the read match. The key stays "conf_info". When there are no arguments, aicFeature stays 0 and createDialog still produces the empty dialog. A test should pin down that a ConfInstInfo survives the round trip through showDialog and onCreate. It should also check that confirming calls updateFeature and then track with (3, false, true, 0L, feature, "").